The tracker field on YCContractWebView is named `tracker`. Sibling credit-line screens are being aligned on `creditLineEventTracker`. Its members injector also lacks an `injectMembers` implementation, so it cannot actually populate the field. Rename the field so it matches the others, and have the injector fully inject the tracker.

Today the injector for YCContractWebView is only a static helper. `injectTracker` writes `instance.tracker`, and its `@InjectedFieldSignature` names `YCContractWebView.tracker`. The class claims to implement `MembersInjector<YCContractWebView>` but has no `injectMembers` method, so it cannot be used as an injector. The other credit-line activities and fragments are moving to a field called `creditLineEventTracker`, and this one should match. I will rename the helper to `injectCreditLineEventTracker`, point the signature at the new field name, and assign `instance.creditLineEventTracker`. I will also add a `Provider<CreditLineEventTracker>` named `trackerProvider` and an `injectMembers` that passes `trackerProvider.get()` to the helper. I considered keeping the old name, but that would leave this injector inconsistent with its siblings.

YCContractWebView itself has to rename its field to `creditLineEventTracker` and keep it non-private. Any caller of `injectTracker` probably needs updating too. The provider is a public field and may be null if nothing assigns it. A test should check that `injectMembers` sets `creditLineEventTracker` to the instance the provider returns.